The GL helper class is hard to read and review because its OpenGL ES calls pass bare integers such as 3553, 36197, 10241, 9729, 33071, 35713, 770 and 3042 as targets, parameter names and values. Anyone checking texture setup, shader compile checks, program link checks or blending has to look up each number to know what it means. Mistakes such as a swapped min/mag filter are easy to miss that way. The helpers should read as ordinary GL code, with every call doing exactly what it does today: no change in rendering or in error handling.

The utility class compiles shaders, links programs and creates textures through GLES20. Almost every enum argument is a raw decimal. The compile check queries status 35713 and the link check queries 35714. The external OES texture binds to 36197. The 2D texture paths bind to 3553 and set parameters 10240, 10241, 10242 and 10243 to 9729 or 33071. The bitmap upload path also calls glBlendFunc(770, 771) and glEnable(3042). The code works, but only someone who knows the GL headers by heart can check it.

Nothing is broken. The need is legibility. Each of these numbers has a named constant in the Android SDK. 35713 and 35714 are GL_COMPILE_STATUS and GL_LINK_STATUS. 3553 is GL_TEXTURE_2D and 36197 is GL_TEXTURE_EXTERNAL_OES. 10240 and 10241 are MAG_FILTER and MIN_FILTER, and 10242 and 10243 are WRAP_S and WRAP_T. 9729 is GL_LINEAR and 33071 is GL_CLAMP_TO_EDGE. 770, 771 and 3042 are SRC_ALPHA, ONE_MINUS_SRC_ALPHA and GL_BLEND. The right fix is to use the SDK's own names, not a local table of constants. A local copy would be one more thing to keep correct, and the framework already defines exactly these values. GLES20 has most of them. The external OES target is defined in GLES11Ext, so that class needs an import.

The calls should stay exactly as they are, with only their arguments renamed. Some blocks use glTexParameterf and others use glTexParameteri. I am keeping each one as written. In the float calls, the named int constants widen to float implicitly. GL_LINEAR and GL_CLAMP_TO_EDGE are small integers that float represents exactly, so the values reaching the driver match the old 9729.0F and 33071.0F. Switching the float calls to the integer form would be tidier, but it is a behaviour-adjacent change I don't want mixed into a pure rename. The order of the filter calls also differs between blocks: some set MIN before MAG and others set MAG first. That order doesn't matter, and I'm preserving it rather than normalising it.

The one thing to watch is mapping each number to the right name, especially 10240 versus 10241. A slip there swaps magnification and minification filtering. Since both are GL_LINEAR here, the mistake would be invisible at runtime, so I need to be careful when writing it. The same goes for 770 and 771 in the blend function. The GLUtils.texImage2D and texSubImage2D calls still pass 3553 as the target. They belong to the android.opengl.GLUtils helper rather than GLES20. They are harmless, but worth a look for consistency.

The same magic-number cleanup probably belongs elsewhere too. The particle renderer's framebuffer, blend and draw calls use the same kind of literals, and view visibility in the rating dialog is set with 8 and 0. Comments there that only exist to decode a number, such as the note that mode 0 is GL_POINTS, can lose that explanation once the name speaks for itself.

Since the values are identical, there is no new behaviour to test. A useful check confirms that shaders still compile, programs still link, and both the external OES texture and the asset, bitmap and cached 2D textures still render with linear filtering and edge clamping. Blending on the bitmap path should still composite with source-alpha weighting. Any visible difference would point to a wrongly mapped constant.